A session configuration describes outputs, session type, reprocessing input, and the state callback with its executor. It cannot carry the session's parameters or a tag, and it has no link to the session made from it. Callers need all three to travel with the configuration.

Today SessionConfig2 exposes only what a session is built from: the output configurations, the session type, an optional input for reprocessing, the executor, and the state callback. Code that creates sessions, such as CameraSessionCreator.createSession, receives only this interface. So it has no way to read a tag or session parameters, and nowhere to record the session it produced. I put these on the interface rather than on CameraSessionConfig alone so any creator can rely on them without casting. I add a getter and setter for the session (as an SdkWrapper), a hook that receives the CaptureRequest carrying session parameters, and getTag. I also widen the class comment to mention parameters and tag.

Every implementer has to gain these methods. CameraSessionConfig still needs a look, and probably any test fakes too. The session is probably null until set, and the tag may be null, so callers should not assume either is present. A test should check that a session set on a config is returned unchanged, that the tag is returned as given, and that the request passed to onCaptureRequest arrives intact.